When the system recreates the enterprise normal invoice fragment, for example after a configuration change or after the process is restored, its activity and context references stay null. Code that relies on them then fails. A recreated fragment should work the same as one built through the factory method.

Today `activity` and `mContext` are set only in `getInstance(InvoiceEditActivity)`, and the doc comment on that method says so. The system restores fragments through the no-arg constructor, not the factory. So after a rotation or a process restore, both fields are null in a recreated `EnterPriseInvoiceNormalFragment`. `onCreate` then goes on to fetch the invoice info and fill or clear the form, and anything there that uses `activity` or `mContext` probably throws.

The fix is to fall back to `getActivity()` in `onCreate` when `activity` is null, cast it to `InvoiceEditActivity`, and use it for `mContext` as well. I do this before `super.onCreate` so BaseFragment's setup already sees the fields. I guard it with the null check so that instances built by the factory keep the reference they were given. The cast assumes the host is always `InvoiceEditActivity`, which I still need to confirm. I also need to reword the doc comment. A test should recreate the fragment and check that both fields are non-null and that the form-fill step runs without errors.